AdData's accessors are single letters, a() through h() plus a(boolean), so callers such as the AdMob ad row and the ad request builder can't be read without a legend comment. Give them descriptive names that match the fields they expose, without changing behaviour.

Today AdData exposes its fields through a() for the title, b() for the description, c() for the birth date, d() for gender, e() and f() for latitude and longitude, g() for keywords and h() for the expanded flag. The overload a(boolean) sets that flag. The Javadoc above them lists which letter means what. In AdMobAdapter, checks like adData.e() != -1 && adData.f() != -1 say nothing about latitude or longitude on their own. The overloaded a is confusing too: one a returns the title and the other sets expansion. I'll rename them to getTitle, getDescription, getBirthDate, getGender, getLatitude, getLongitude, getKeyWords, isExpanded and setExpanded. That follows the bean convention the other adapters already use, such as event.getTitle(). Keeping the letter names as aliases would only preserve the confusion.

Every call site has to move with the rename. In AdMobAdapter that covers the keyword loop, the birthday parse, setGender and the location block, plus the title, description and expanded-state binding. Other callers probably exist and still need a search. Field values, the yyyy-MM-dd rule and the -1 sentinel all stay as they are. The class is Serializable, and renaming methods leaves its serialized form alone. A test should pin that each getter returns the field its name promises, and that setExpanded round-trips through isExpanded.